The accident-reporting screen is full of bare numbers: the value passed to the add-car screen to say where to return, the request id for the car-list fetch, and the response codes for success and server error. Anyone reading or changing this screen has to guess what 2, 20, 0 and 1 mean, and the request id is written in two places that must stay in sync. I want these replaced with the project's shared named values so the screen's intent is readable. Behaviour must not change at all.

Right now the screen opens the add-car screen with a "return_parameter" extra of 2. It starts the car-list request with an id of 20, and onFetchCompleted routes on that same literal 20. Inside that branch, and in the upload-response branch, responseCode is switched on 0 for success and 1 for server error. The code works. The problem is that the meaning of each number other than 2 lives only in nearby comments. The request id is also duplicated between the place that sends it and the place that handles it, so an edit to one can quietly break routing.

I'll use named values from the shared Constants class: PARAM_REPORT_ACCIDENT for the return parameter, TASK_CAR_LIST for the request id at both ends, and SUCCESS and FAILURE for the response codes. That beats adding private constants in this activity. The return parameter is read by AddCarActivity, and the response codes are probably shared across screens, so one shared home keeps the sender and receiver agreeing. No other file changes here, so these names have to exist in Constants already. I still need to check that they hold exactly 2, 20, 0 and 1. Otherwise the change would alter behaviour.

TASK_CAR_LIST, SUCCESS and FAILURE are used as switch case labels, so each of those must be a compile-time constant, meaning a static final int with an initializer. If any is set some other way, the build fails. I also need to look at how AddCarActivity reads "return_parameter". If it compares against a bare 2, it should probably move to the same constant, though that screen is left alone here. The existing comments still say "Request id 20" and "responseCode 0 ... 1". They remain accurate, but they now repeat what the names express.

The refactor must be behaviour-neutral. A test should confirm that a car-list response with code 0 still clears and refills caritems, and that code 1 still shows the unknown-server-error toast. For the upload response, code 1 should still report the failed-upload notification, and code 0 should still succeed unless the body mentions an invalid client token. It is also worth a small check that the constants keep their expected numeric values.